The helper classes that belong to the home screen activity, such as the drag-to-reorder callback, the pull-to-refresh listener, the note adapter listener and the settings switch listeners, each keep a reference to the activity in a field whose name says nothing about what it holds. The field also carries a marker comment that means nothing to a reader. Every access reads as an opaque chain, so these classes are hard to review and change. The reference should have a plain, descriptive name in all of these classes. Behaviour must stay exactly as it is.

Today the drag callback `MainHomeActivity$37` stores the activity in a final field named `this$0`, marked with a `synthetic` comment, and sets it in its constructor. Every decision it makes reads through that field. `getMovementFlags` returns 0 when `noteAdapter.selectMode` is on, otherwise 15, or 3 in list mode. `isLongPressDragEnabled` needs `dragSortEnabled`, a filter group id of -1, `pinnedEnabled` off and `filterType` equal to 0. `onMove` sets `noteMoved` and `movedToPosition` and swaps items. `onSelectedChanged` toggles `swipeRefreshLayout`, saves the order through `updateNoteOrder`, and posts follow-ups on `mHandler`. The logic is fine. What hurts is that every line reads `this.this$0.something`, a name that is unclear and that does not say it refers to the home activity.

The cause is only naming, so the fix is only naming. I will rename the field to `activity`, which matches the constructor parameter that already uses that word, and drop the marker comment. I am not going to restructure these classes. Turning them into lambdas or moving their bodies into the activity would look tidier, but it would change class identities and touch behaviour I want to keep frozen, like the order of `noteMoved = true` before the null check on `toNote`. A pure rename keeps every read and write in the same place and order.

The same field name appears in sibling classes with the same constructor shape. `MainHomeActivity$47` is the refresh listener, which syncs and cancels the spinner after 5000 ms. `MainHomeActivity$49` is the adapter listener. `MainHomeActivity$9` is the posted load runnable with the `isDestroyed` guard. `$7` and `$8` are the phone-record and lock-screen switches. Renaming only one of them would leave the codebase inconsistent, so I will apply the same rename across all of them. Static calls like `MainHomeActivity.access$7900(...)` keep their current name; I am only renaming the instance field.

The part that needs care is the nested helpers. `MainHomeActivity$37$1`, `$37$2`, `$47$1`, `$7$1` through `$7$3` and `$8$1` through `$8$3` are built with `this`, meaning the outer callback. They probably reach the activity through the parent's field, so each of them likely reads `this$0` on its parent. Those accesses have to follow the rename or the build breaks. They may also have their own `this$0` field pointing at the parent callback, which would be a second candidate for a clearer name. I still need to look at each of them, and any other helper classes that read this field, before calling the rename complete.

Edge cases are few because nothing changes at runtime. The field stays `final` and is still assigned once in the constructor. Any reflective or string-based lookup of the old field name would silently break, though, so I will search the project for the old name as text, not just as a symbol. Any keep rules that mention it need the same check.

For tests, compilation catches most of the risk. A behaviour test around the drag callback pins the rest down. Drag flags should be 0 in select mode, 3 in list mode and 15 otherwise. Long-press drag should be enabled only under the four stated conditions. When a drag ends after a move, `noteMoved` should reset, pull-to-refresh should be re-enabled, and `updateNoteOrder` should be called with the adapter's items. The refresh listener should still cancel the spinner immediately when in select mode or while a sync is already running.